In Main.commandAction, the local variable that holds the active menu canvas is named `by`, which says nothing about what it holds and makes the soft-key handling hard to follow. It should get a descriptive name. Menu behaviour must not change at all.

Right now commandAction declares a MenuCanvas local called `by`. It sets it to menu_vl when the displayable d is that canvas, and skips the switch when it stays null. For commandId 1 or 2 it reads getSelected() from it: row 0 opens a FileBrowser and row 2 calls destroyApp(true). commandId -1 is ignored. The name `by` is unclear and gives a reader no hint that it is the menu the command came from. I'm renaming it to `menu`, which matches what it holds and fits alongside menu_vl.

This is only a rename inside the method. I'm not touching the null guard, the case labels, or the selection handling, so no edge cases move. Other changes going in with this one may need their own look, but nothing in this method depends on them. A test should confirm that select on row 0 still opens the browser, row 2 still exits, row 1 and the -1 key do nothing, and commands from any displayable other than menu_vl are still ignored.